The filter dialog in the podcast search screen reads its categories and languages through accessors that don't match the search view model's public lists. I want the category and language choices to come straight from the view model's loaded lists. The dialog should still offer only the "all" entry when nothing has loaded yet.

In mode 0 the click listener builds the category picker from frag.viewModel.categories.d(). In mode 1 it builds the language picker from frag.viewModel.languages.d(). Each result is null-coalesced to an empty list and prefixed with the "all categories" or "all languages" string. The search view model (NoteEditor) exposes its data as categoriesList and languagesList, both LiveData. The names categories and languages, and the unclear d() call, don't line up with those properties. I'll read categoriesList.value and languagesList.value instead. That keeps the existing `?: listOf()` fallback, so a list that hasn't loaded yet still leaves only the "all" entry.

The rest of each branch stays the same: the select-category or select-language title and the mapping to it.category or it.name. Other call sites that go through similar single-letter LiveData accessors are being moved to plain value, setValue and postValue in the same pass. A test should check that with a null list the dialog shows only the "all" entry, and that with a populated list the entries follow it in order.